The factory helpers for building a TrackChangeEvent.Builder and a MediaCodec.CryptoInfo.Pattern take parameters named only i and i2. Their meaning lives only in the javadoc. The parameter names should say what each argument is, so callers and IDE hints are clear and the two pattern values are harder to swap.

Both overloads of m in this helper class pass their int arguments straight to a constructor. The single-argument version gives TrackChangeEvent.Builder the track type. The two-argument version gives MediaCodec.CryptoInfo.Pattern the count of encrypted blocks followed by the count of clear blocks to skip. The names i and i2 carry none of this, so only the comments explain it. For the pattern, that is a real hazard: both values are plain ints, and passing them in the wrong order compiles without complaint.

I'll rename the parameters to trackType, blocksToEncrypt and blocksToSkip, matching what the javadoc already says. I'm keeping the method name m and the class name as they are, because renaming those would reach every call site and go beyond what's needed here. Parameter names don't affect Java call sites or the method signatures, so nothing else has to change and behaviour stays the same. The argument order in the pattern helper must stay exactly as it is. No new test is needed beyond the existing compile and behaviour checks.